The parameter names on TileRenderer's drawRegion and drawTiles do not match what the values are used for. Names like width, height, sheetHeight and sheetSide actually carry the position, frame index, transform and anchor, and the comment on drawTiles repeats the wrong names. Anyone calling these methods is easily misled. The names and comment should describe the real meaning, and drawing behaviour must not change.

Both methods pass their arguments straight into Painter.drawImage. Judging by how the values are used, drawImage's trailing arguments are the destination x and y, a transform and an anchor. drawRegion calls those last two width and height. drawTiles is worse. sheetWidth is the x position and sheetHeight is the frame index multiplied into the source offset. dx is really y, dy is the transform, width and height are the frame size, and sheetSide is the anchor. So the comment "Draws the frame with index sheetHeight" is accurate but unreadable. This is the same cleanup I am doing in Worker and Codec, where positions become x and y and drawing uses named transform and anchor constants.

I will rename only and keep the positional order exactly as it is. Reordering would read more naturally, but every caller passes positionally, and a reorder would silently swap values. The behaviour to keep covers several cases. Source x is frame * frameWidth, so frame 3 at 16 px starts at 48. An image one pixel wide returns early in drawTiles without advancing tick. tick and offset advance only when RenderStats.frames % 1000 is zero. A test should pin these and confirm that the arguments reach drawImage unchanged.